The ButterKnife view-binding class for EditCalssContentTemplateActivity implements Unbinder but has no unbind method. As a result, it does not compile against the interface, and the activity cannot release its bound views and click listeners when it is destroyed. Unbinding should clear every bound view field and detach every click handler, so the destroyed activity is not held onto. A second unbind should fail clearly.

At present the binding class captures the target activity and several click-source views: rightView, leftView, classTittleView, classContentView, learningFocusView, homeworkView, contentPlayView, learningPlayView and homeworkPlayView. It also attaches listeners that call back into the target. Without unbind(), those anonymous listeners keep references to the target. The target's view fields also stay populated after destruction. On top of that, the class doesn't satisfy the Unbinder contract. I will follow the pattern used in the sibling bindings such as DataAuthenticationActivity_ViewBinding. First I read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then null the field. Next I null each bound field on the target: the title and content TextViews with their "_gone" counterparts, the three video RelativeLayouts with their path fields, and the three fourImageLayout fields. Finally, for each stored click view, I call setOnClickListener(null) and drop the reference.

The newer generated bindings also mark unbind @CallSuper. Here I mirror the style of DataAuthenticationActivity_ViewBinding, which uses only @Override. I should check that every field nulled here actually exists on the activity, and that each click view stored in the constructor gets cleared here. A test should bind, unbind, and assert that the target fields are null. It should also confirm that a second unbind throws IllegalStateException.